The shop's billing code is hard to read and maintain. Wherever it checks which product a SKU entry is, or shows that product's price, it calls one-letter accessors whose meaning is unclear. The shop price handler, the per-item purchase handler and the "unlock all" click listener all do this. The shop and splash tests likewise depend on a billing client class with an unclear short name. I want these to use descriptive names that say they return the product id and the price, with the shop behaving exactly as before, so that the next person can follow the purchase flow without guessing.

Right now the response handler copies the returned list into skuDetailsList2 and loops over it. It compares skuDetails.b() against product ids such as "unlock_all", "remove_ads" and "unlock_fonts". For "unlock_all" it writes skuDetails.a() into pack_all_price_text. For the other six ids it picks a fixed position in packItems, 0 through 5, and passes the entry to AppUtils.reportSku. Nothing in the code says that b() is the product id and a() is the formatted price. You only work that out from context. The same b() comparison is repeated in ItemTypePurchaseHandler for each item type and in UnlockAllClickListener.

I could leave a comment at each call site or add aliases next to the short names. Either way the unclear names stay around. Comments drift, and two names for one accessor invite mixed use. Renaming the accessors themselves to getSku() and getPrice() fixes it once. It also matches what the tests already call on purchases, ownedPurchases.get(0).getSku(). It has to be a straight rename with no change in behaviour. The same ids are compared, the same view gets the price, and the same packItems indices are used. The positional assumption and its comment that packItems needs six items in that order stay as they are; that is a separate concern.

The rename has to reach every caller, or the build breaks. That means this handler, every branch of ItemTypePurchaseHandler and UnlockAllClickListener. Any other users of b() or a() on SkuDetails still need a search, because a() and b() are common names elsewhere. The billing client class the tests reach into also gets a readable name, BillingClientImpl, and ShopActivityTest and SplashActivityTest switch their imports and their uses of ownedPurchases, answerPurchasedForTest and PLACEHOLDER_PRICE over to it.

The tests should show that nothing observable moved. ShopActivityTest should still see seven entries in skuDetailsList and the placeholder price in the pack-all text and in all six item rows. A collage purchase should still set only its flag and leave its purchase acknowledged. SplashActivityTest should still restore acknowledged owned purchases and leave unknown products alone.